When I pick a new minute offset for a prayer on the adjust-prayer-times screen, the recalculated times do not reflect the choice I just made; they seem to use the previous offset until something else refreshes them. The new offset should apply as soon as it is picked, so the displayed times (and probably the alarms) match the setting.

In onItemClick, the code calls PrayerTimes.getInstance(...).reset() first, and a comment even admits this runs before the new offset is written. Only afterwards does it commit "prayer_times_adjust_" plus selectedPrayerIndex to prefs. So whatever reset() recomputes or reloads probably reads the old adjustment, and the new value is not picked up until some later reset. The fix is to move reset() to after the commit(). commit() writes synchronously, and the existing comment relies on that for the adapters too, so once it returns, reset() should see the new value. I keep commit() rather than apply(), because with apply() the ordering would not be guaranteed. I also drop the stale comment.

PrayerTimes is being reworked as a single engine, and its callers elsewhere move to the new method names. Here that means the name lookup in PrayerNameAdapter switches from getPrayerNameResId to getPrayerNameRes, still passing the 1-based prayer number. A test should pick an offset for one prayer and check that the time shown for it right away includes that offset.